The generated protobuf message classes, such as BdHelperTransmissionPushData and its Builder, are cluttered with casts that add nothing. Each static parseFrom and parseDelimitedFrom overload casts the result of the shared GeneratedMessageLite helper back to the message type. Each Builder accessor and mutator casts the builder's instance before using it. These casts make the classes noisy and draw redundant-cast warnings. I want the messages cleaned up so they read like idiomatic typed code. Parsing, builder behaviour and the public API must stay exactly the same.

Right now every static parse entry point in BdHelperTransmissionPushData wraps its call in a cast. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream forms of parseFrom, the two parseDelimitedFrom forms, and each variant with and without an ExtensionRegistryLite. Each one calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and then casts the result to BdHelperTransmissionPushData. The nested Builder, which extends GeneratedMessageLite.Builder<BdHelperTransmissionPushData, Builder>, does the same thing with this.instance. getContent, getContentBytes, setContent, setContentBytes and clearContent each cast instance to BdHelperTransmissionPushData before calling through.

As far as I can tell, none of these casts does anything. The parse helpers in the lite runtime are probably generic in the message type, taking a T default instance and returning T. Passing DEFAULT_INSTANCE therefore already fixes the return type as BdHelperTransmissionPushData. The builder's instance field is probably typed by the builder's first type parameter, so inside this Builder it is already the message type. Before dropping the casts I need to confirm both signatures in the protobuf-lite version the project builds against. If either one returns a raw GeneratedMessageLite, removing the cast turns a warning into a compile error. The compiler will catch that at once.

I could suppress the warnings with annotations instead of editing every method, but that leaves the noise and hides real problems. Another option is to regenerate the classes from their .proto sources. That is heavier than needed, and it is unclear whether those sources and a matching generator are at hand. Deleting the casts in place is the smallest edit and keeps each method's signature, throws clause and call target exactly as they are. The copyOnWrite() calls before each mutation also stay where they are, so builder semantics are untouched.

Edge cases are few, because erasure means the compiler still inserts the same runtime checkcast at each call site. Behaviour would only change if the object coming back were somehow not a BdHelperTransmissionPushData. Given that DEFAULT_INSTANCE is the template, that would already be broken today. I need to make sure that removing a cast does not shift overload resolution anywhere. In at least one other message class, GetMyContactAttrReq, parseDelimitedFrom is called without the GeneratedMessageLite qualifier. That call should still resolve to the inherited two-argument helper and not to the class's own overload, so I want to check it compiles cleanly there too.

The same cleanup belongs in the other message classes that follow this pattern. MarkReadImMsgResp and PreKey have identical cast-wrapped parse methods, GetMyContactAttrReq has the same casts with unqualified parseDelimitedFrom calls, and probably more generated messages do as well. Doing them all together keeps the generated code consistent, so nobody is left wondering why some classes cast and others do not. Any builder accessors in those classes that cast instance should get the same treatment.

For testing, the key point is that nothing observable changes. A round-trip test should build a BdHelperTransmissionPushData with some content through the Builder, serialize it, and parse it back through each overload family. That means byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited form, and the test should assert that getContent matches. A builder test should check that setContent and setContentBytes set the value, getContentBytes reflects it, and clearContent resets it to the default. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main thing I expect to gain.